On the service-centre build, a company dispatcher's order-dispatch list has to treat orders the company transferred out differently from ordinary new orders. Such an order's entry and origin entry are both TRANSFER_OUT. Its row should offer the transfer actions, such as 撤销转出, and never 派车. Nothing currently checks this. Because list rows are recycled as the dispatcher scrolls, a row could come back with another order's buttons and nobody would notice. We want this behaviour pinned down, including after the list is scrolled away from such an order and back.

The dispatch list is a ListView. On the service-centre build, whether a row shows the transfer-out bar (ll_bottom_zhuanchu with cancel_zhuanchu) or the ordinary 派车 button (paicar) depends on the order's orderEntry and originOrderEntry. What I want to cover is the risk that comes with recycled views: an adapter that only sets visibility in one branch can leave a reused row showing whatever the previous order needed. I am not changing the adapter here. I am writing the test that would catch that kind of mistake, in RentOrderDispatchTest next to the other service-centre cases.

For data, I post five orders through /mobileOrderV2/addOrder for organ 20, numbered TO9811 to TO9815. Each is NEWORDER with orderEntry and originOrderEntry both TRANSFER_OUT, and they share the same future date. Five rows, together with whatever the fixture already holds, should be enough for the list to recycle views. I set the build with the careasy.build system property to servicecenter just before a try block and clear it in finally, so later tests are not affected. I log in as rent_dispatcher, go to the workplate tab and open menu_order_dispatch.

To find a row, I use a small helper that looks up any of the five order numbers by text in the decor view. I wait until one appears, then walk up the view parents from that text view until I reach the ListView. Then I scroll the list half a screen at a time, twelve steps down and twelve back up, idling the main looper after each step so layout and recycling actually happen. This forces rows to be rebound rather than simply still sitting where they were first drawn. I pin the screen size with the w360dp-h740dp-xxhdpi qualifier so the amount of scrolling is deterministic.

After scrolling, I look up a transferred-out order number again. It may be a different one of the five from the one found first, and that does not matter. I climb from that text view until I reach the ancestor that contains ll_bottom_zhuanchu, which is the row. On that row I assert that cancel_zhuanchu is shown and paicar is not. I use isShown rather than a visibility check so that a hidden parent bar also counts as not shown.

One edge case is that the order number might not be visible after scrolling back. Looking for any of the five makes that much less likely. If the lookup still fails, the climb fails with a null-pointer error rather than a clear assertion, which is acceptable for a test.